The ad-loading API has several confusingly named members. The shared load callback's success hook is called `onKotlinAdLoaded`, and its parameters are named `bInterstitialAd` / `adManagerInterstitialAd` even for rewarded ads. The content-rating setter carries a stray numeric suffix, `setMaxAdContentRating4`, and the app-open listener methods end in "2". Users who implement or call these have to put up with misleading names. The public names should say plainly what they mean, so `onAdLoaded` and `setMaxAdContentRating`, with accurate parameter names. Behaviour should not change.

In UniversalAdFactory, `initialize` calls `setMaxAdContentRating4` with the app id. That setter returns early on null and otherwise updates the current request configuration. The interstitial and rewarded show helpers override `onKotlinAdLoaded`. The rewarded override names its arguments `bInterstitialAd` and `adManagerInterstitialAd` even though they are a `BRewardedAd` and a `RewardedAd`. That happens because the generic `BAdLoadCallback<T, V>` uses interstitial-specific parameter names for every ad type. It is unclear why the "Kotlin" prefix and the "4" suffix are there. Neither says anything about what the member does.

I'm doing a straight rename and not adding new names next to the old ones. The callback interfaces all give default no-op bodies. If an old-named method stayed alongside a new one, an override of the wrong name would compile without error and never fire, and that is worse than a compile error. So the base interface gets `onAdLoaded(bAd, ad)` and `onAdDismissed(bAd, placementId)`. The interstitial and rewarded sub-interfaces then override with their own parameter names. `BInterstitialAd`, `BRewardedAd` and SplashActivity switch to the new name. `AppOpenListener`'s `onAdLoaded2` and `onAdFailedToLoad2` drop their suffix. The rewarded show helper keeps its order: show first, then pass the ad to `cbDismissLoadingDialog`.

Other callers of `setMaxAdContentRating4` or `onKotlinAdLoaded` still need a search across the project, including Java callers through `@JvmStatic`. A test should check that a subclass overriding `onAdLoaded` is actually called when an interstitial or rewarded load succeeds. It should also check that a null rating leaves the request configuration unchanged.